The voice prompt tests move the Robolectric clock with their own private helper, and it does not behave like the one the screen tests use. It idles the main looper for the whole span in one go and only then runs the prompt thread's looper once. Anything the prompt thread schedules partway through a long advance is not handled at the right moment. The voice tests should move time the same way as the rest of the suite, interleaving the main looper and the prompt thread, so that their timing checks can be trusted and there is one clock helper to maintain.

Right now VoiceTest has a private static advance(ms). It calls idleFor on the main looper with the full duration, then loops over ShadowLooper.getAllLoopers() and calls idle() once on every other looper whose thread is still alive. So for an advance of 1950 or 2500 ms, the main looper jumps straight to the end before the voice prompt thread gets a turn. Any message the prompt thread posts back to the main looper partway through is only handled after the main clock has already moved past the point where it should have fired. The assertions about when "action", "facein", "nextone" and "pass" arrive depend on that ordering.

The Screen test helper already solves this. Its advance walks forward in steps of at most 50 ms. In each step it idles the main looper for Math.min(50, ms - done) and then runs the other loopers, including the voice prompt thread. That is the behaviour I want in VoiceTest. Copying the stepping loop into VoiceTest would leave two clock helpers that can drift apart. I would rather reuse the one in Screen.

Reusing it means changing its visibility. Screen is a package-private class with an instance method advance, and VoiceTest is in com.garrador.view and would import com.garrador.Screen. So Screen has to become public and advance has to become public static. The voice tests have no activity, so they cannot build a Screen instance just to move the clock. Making advance static is fine only if its body touches no instance state. The part I can see uses only Looper.getMainLooper(), shadowOf and ShadowLooper. I still need to read the rest of the loop to confirm that. Existing callers in the screen tests that call advance on an instance will probably still compile, since Java allows calling a static method through an instance, though they may trigger a warning. The fields of Screen, such as FACE_Y, controller and activity, can stay package-private. Once the local helper is gone, VoiceTest no longer needs the shadowOf, Looper, Duration and ShadowLooper imports.

Edge cases: small advances like 10 or 20 ms become a single step of that size because of the Math.min, so they behave as before. Advances that are not multiples of 50, such as 990, end with a shorter final step. The cumulative time therefore still lands exactly where the tests expect, just below the 2000 ms and 1000 ms boundaries the assertions probe. The looper check keeps skipping the main looper and dead threads, so the second prompt thread, which blocks in play, does not cause trouble.

The tests themselves should keep pinning down the same things. With sound on, the second prompt waits until the first finishes: nothing by 1950 ms, the first "action" by 2050, the second after another 2000, the final state is STATE_OVER, and two players are created. With sound off, the shorter delays apply, no MediaPlayer is created, and nothing more is voiced after pass or fail.